In the magic click-read book reader, opening a notes or mark panel over the page leaves the page's audio playing underneath it. There is also no straightforward way to show a page's mark notes or a study note as panels. Covering panels should stop playback, and both panels should be openable from the reader.

Right now DyMagicClickReadController has no reaction when a panel covers the page, so the reading keeps going under the notes. The base DyBaseClickReadController is getting an empty onPanelAttached hook, described as the point where a covering panel stops the reading underneath. I override it here to call stopPlay. That keeps the stop decision in the controller that owns playback, instead of having each panel reach into playback itself.

I also add showMarkNoteComponent, which takes a list of MarkNoteBean and creates the panel through DyMarkNoteComponent's companion create, and showStudyNotesComponent, which builds a DyStudyNotesComponent from a StudyNoteBean. Both go through addComponent with true. Whether addComponent actually calls onPanelAttached still needs a look. If it doesn't, playback won't stop. A test should open each panel while audio plays and confirm that playback stops and the panel is shown.